The low-level SQLite query class is called DbQuery2, which says nothing about what it is and is easy to confuse with DbQuery. The project wants it and related helper types to have clear names, with every caller updated, including the background job service, and no change in behaviour.

In the background job service, two places call KClientDlg.initApp, wrap CDadosCarregados.mainDatabase in a DbQuery2, and pass it to CUtil.readMainParameter to read LAST_PRJ. That read is expected to return "" when no project has been opened before. In the second place, a missing project finishes the job with reschedule requested. Nothing here is wrong in behaviour. The type is being renamed across the project, to SqliteConnection among others, and these call sites must follow or the build breaks.

I could keep a thin DbQuery2 subclass as an alias. That would leave two names for one thing, so I am doing a plain rename at each site. DbQuery, without the 2, is a separate class and keeps its name. The signature of CUtil.readMainParameter probably has to take the renamed type, which still needs a look. The constructor argument and the variable name stay the same. A test should check that the build passes and that both job paths still read LAST_PRJ, including the empty-project reschedule case.